The sign-in click and dialog listeners read a public constant on SignInActivity into unused local variables at the start of every switch branch. The constant is documented as read and not used. This dead code clutters the handlers and misleads readers, so it should go, with sign-in behaviour left unchanged.

Each case in SignInClickListener's switch assigns SignInActivity.initialValue to a throwaway local (x, y, z, z1) before doing its real work, such as starting RecoveryActivity, starting SignUpActivity with request code 1, finishing, or building the VK dialog. SignInDialogListener does the same in all four of its branches. The constant is 0, final, and its own doc comment says it is read and not used. The reads have no effect and only make the branches harder to scan. I could leave the constant and just drop the reads, but then nothing would refer to it and it would be dead too, so I remove both.

Before deleting the field from SignInActivity I should search the project for any other reference to initialValue, since it is public. Nothing in the remaining logic changes. A quick check that each button and dialog choice still launches the same activity, launcher or request code is enough, and compiling confirms no stray references remain.